When the WebLogic deployment helper sets up credential mapping, it opens a JMX connection to the server and never closes it. Every deployment that goes through this path leaves a remote connection and its resources open. Over repeated deployments from the IDE this can pile up on both client and server. The connection should be released once the credential-mapping work finishes, whether that work succeeds or fails.

In the credential-mapping method, the code builds an environment map with the protocol provider packages, principal and credentials, and then calls JMXConnectorFactory.connect. It takes the MBeanServerConnection from the result. The connector is a local variable declared inside the nested block, so it goes out of scope and is never closed. A broad catch around the credential-mapping work prints the stack trace so the deploy is not aborted, but nothing releases the connection there either. I'll hoist the connector into a variable declared next to mbconn, initialised to null, and assign it where connect is called.

I'll add a finally block to the same try whose catch swallows exceptions. That way close runs on both the success and the failure path. I prefer this to closing right after the MBean calls, because that would miss the exception path. Try-with-resources would not fit well either, since the connector is only created conditionally deep inside the block. The null check covers the branches where no connection is opened. close throws IOException, so I need that import. I'll print and swallow it to match the existing "never abort deploy" behaviour. A test should check that close is called once after both a successful mapping and a thrown exception.